The application class installs MultiDex only in onCreate, after super.onCreate. By then, content providers and other early startup code may already have needed classes from secondary dex files. Multidex has to be set up as early as the application allows, so every class loads from startup.

Right now StickTextingApplication.onCreate calls super.onCreate and only then MultiDex.install(this). Its comment says that is early enough, and it isn't. The framework attaches the base context first. Content providers are created and run before Application.onCreate. So any class they touch that lives in a secondary dex can fail to load on devices without native multidex. The place the support library intends for this is attachBaseContext. I'll override it, call super.attachBaseContext(base) first so the context exists, and then call MultiDex.install(this). I'll also fix the comment so it describes the real timing.

onCreate keeps the DBhandler.createAppDB call, which copies the bundled database into place before any screen reads it. That work now runs with multidex already installed. The android.content.Context import has to be added. A useful test would check that multidex is in place by the time onCreate runs. Cold-starting on an older device is probably the only realistic check.